When a user changes their organization (city, company, store, group) and the save fails or is cancelled, the revert restores any selection the flow did not touch to null. The screen then shows an empty or broken organization even though the server still holds the old values. A revert should fall back to the last organization the server confirmed, including after an earlier successful change.

Today `cacheOrganization` builds fresh `selectedCity`, `selectedCompany`, `selectedStore` and `selectedGroup` beans from the server's user info, but it leaves the previous* fields alone. `revertOrganization` copies all four previous* fields back into the selected* fields, even ones this flow did not change. So if a flow only assigned, say, `previousCompany`, the other three come back as null. After a successful update the previous* fields also still hold whatever they held before, so a later revert could go back to stale state instead of what the server now has.

My fix is to make the previous* fields track the last server-confirmed organization. I set them to the selected beans in `cacheOrganization` right after `selectedGroup` is built, before the arrow-hiding code, and again in the update's `onSuccess`, after `showOrganizationByType`. Reusing the same bean references is fine as long as later edits replace the selected* fields with new beans rather than mutating them. That still needs a check across the picker code. I also update both doc comments. A test should load user info, change only one level, trigger a revert, and assert that all four selections match the server values. It should also check that a revert after a successful change restores the newly saved organization.